The filter processor does not reliably report whether a batch is running. It is not marked busy when a batch starts, reset does not clear the busy state, and with no listener attached it never notices the last page finishing. Also, the VIP-required path can crash if the listener is detached. The busy state should match reality whether or not a listener is present.

Today the run method takes a local copy, listener1, for the progress call, but the VIP-required branch calls this.listener.onVipRequired() directly. If the listener is detached, that throws. I'll use the null-checked local there too. I also never set processing to true when work begins. I'll set it only when pages is non-empty and only after the VIP check has passed, so an empty or refused batch never looks busy. reset() zeroes the counters and pageTotal but leaves processing alone, so I'll clear it there as well.

The main gap is in notifyResult. The doc says that with no listener nothing changes, not even processedCount. So a batch run without a listener can never finish, and processing stays stuck. The listener branch probably already counts and clears the flag, which I should confirm. For the no-listener case I'll add an else branch that increments processedCount and clears processing once it equals pageTotal, and update the doc to match. Tests should cover: a batch with no listener ends with processing false; reset clears processing; an empty batch or a VIP refusal leaves processing false; and a VIP refusal with a null listener does not crash.